After a connection drops and the reconnect retries run out, the user is told about the socket error once. If the app later reconnects and the connection is lost again, the user is told nothing the second time. The user should be told once for every outage whose retries run out.

PokerConnectionController has a flag, retryErrorHandled, that makes sure the socket-exception UI error is posted only once after retries are exhausted. The RECONNECTED case resets currentRetry to 0 but leaves the flag alone. So once it is set, it stays set for the rest of the controller's life. When a later outage ends with the retries running out again, the UI error is suppressed. The flag was meant to stop duplicate notices within one outage, not across outages.

The fix is to clear retryErrorHandled in the RECONNECTED branch, next to the currentRetry reset, because that marks the end of an outage. I considered resetting it when CONNECTION_LOST arrives, but that could fire more than once per outage and bring the duplicates back. I will also update the field's comment. A Robolectric test should run two outages. Each one has repeated CONNECTION_LOST, then two SOCKET_EXCEPTION reports, and must produce exactly one SOCKET_EXCEPTION_UI message per outage, so the count is one after the first and two after the second.